Many pass-through methods in the receiving controller (RecebimentoController) have parameter names that do not describe what the data-access layer actually expects. Examples are procItemID where a movement-item ID is meant, modeloOrdemServico where a model ID goes, and OSID placed second in one getModeloUnitarioID overload. Several of these methods take two or more Integers, so a caller who trusts the names can pass arguments in the wrong order and the code still compiles. The parameter names and the overload comment should say what each argument is. Runtime behaviour must stay exactly the same.

Every method I'm touching in RecebimentoController is a thin wrapper. It forwards its arguments in the same order to msSqlControlRecebimento and returns the result. The wrappers do nothing wrong at runtime. The problem is that their parameter names have drifted from what each position means further down. insereProdutoDetalhes calls its arguments modeloOrdemServico, quantidade and modeloMestreID, but they are a model ID, a multiplier and a destination address ID. getQuantidadeChecadaProduto and getQuantidadeRestanteProduto say procItemID where the value is a movement-item ID. getRastreabilidadePendenteID puts modeloIDTraduzido first, but the first slot is probably the movement-item ID and the model ID comes second. For the names to be right, the data-access signatures have to be correct; I'll confirm each one as I go.

The risk is real because most of these signatures are all Integer. Examples are (Integer, Integer), (Integer, Integer, Integer) and the getModeloUnitarioID overloads, which differ only by parameter types. Java will not object if a caller reads "procItemID, procEntradaID" and passes the values in that order when the method wants something else. The Javadoc on the getModeloUnitarioID overloads even warns that OSID is first in one form and second in the other. Once I rename the (Integer, Integer) form to (OSID, modeloID), OSID is first in both forms. That part of the comment becomes false, so I'll cut it down to the general point: swapping the two Integers still compiles.

I'm only renaming. I'm not reordering parameters, adding wrapper types or merging overloads. Reordering would quietly change what every existing caller means, which is exactly the kind of bug I'm trying to prevent. Introducing distinct ID types would fix the compile-time gap properly, but it would spread into the data-access layer and every screen that calls these methods. Renaming costs nothing at runtime and leaves call sites untouched, because Java does not bind arguments by name. Each wrapper still forwards its arguments in the same positions, and overload resolution stays the same because no types change.

One edge case needs care. The four getModeloUnitarioID overloads take (Integer, String), (Integer, Integer), (Integer) and (Integer, Integer, BigDecimal). There is also a fifth, (Integer, BigDecimal), further down. After the rename, modeloID and multiplicador should mean the same thing in every overload where they appear, and OSID should sit first wherever it appears. That way the family reads consistently.

Other code still needs review. Callers that were written against the old names may have followed them and passed values in the wrong order. The rename won't surface that, so I should look at where these methods are called, particularly insereProdutoDetalhes, getMovEnderecosItemsDetalhesID, getRastreabilidadePendenteID and atualizaProcItemQuantChecada. The same cleanup belongs in the other controllers that wrap insereProdutoDetalhes and similar calls, such as inventory, stock adjustment and transfer. That way the same concept has the same name everywhere.

Nothing observable should change, so a test can't catch the renaming itself. What a test can pin down is argument forwarding. It would use a stub or mock of msSqlControlRecebimento and call each wrapper with distinct values. Then it would check that each value arrives in the same position on the data-access call and that the return value comes back unchanged. The priority is the getModeloUnitarioID overloads and the multi-Integer methods, where a slip in forwarding order would be invisible to the compiler.